The BriroRel integration starts with only its built-in endpoints, so it never talks to the game service URL our app is configured with. It should send API and event traffic to that configured service, taking the URL from the activity's data store settings, so each environment reaches the right backend.

Today the helper builds BriroRelConfig with the user id, display name, icon and language, then calls build(TOKEN). It sets no base URL and no events URL, so the SDK probably falls back to its own defaults. The activity already exposes dataStoreManager.apiGameService, so I can set the base URL to that value and the events URL to the same value with "events" appended. That adds two builder calls and needs no separate config source. The concatenation assumes apiGameService ends with a slash. I still need to check that, or the events path comes out malformed.

The updated SDK also changes the listener signature. onEvent now takes a non-null BriroRelEvent and a Map<String, String?>, so the override has to match or it won't compile. A test should check that the built config carries the data store's base URL and the events URL with the "events" suffix.